ParameterDeserializer still reads the channel struct's key map under its old member name, `fields`. Neighbouring parsers such as ParameterParser, LocateParam and LocateParameter now read the same map from ModeValue as `values`. This file should use the same name so it builds with the rest of the codebase. Reading channelCode, channelName and channelNumber must behave exactly as it does today.

In case 1, the deserializer takes the struct from a FoyerValue when valueCase is 5. Otherwise it uses ModeValue.defaultInstance. It wraps the struct's `fields` map with DesugarCollections.unmodifiableMap and looks up channelCode, channelName and channelNumber. Each result is a string only when the entry exists, has valueCase 3 and a non-null value. Anything else gives "". The other parsers now reach the ModeValue map through `values`, alongside FoyerValue's valueCase and value. So this file's `fields` references are probably stale and no longer resolve.

I'll point all three lookups at `values` and leave the surrounding logic alone. The struct check, the default-struct fallback and the null, missing and wrong-type handling all stay the same, so the output should not change. I could instead keep a `fields` alias on ModeValue, but then two names would cover one map. I'd rather every caller use the same name. The fallback here still refers to `defaultInstance`, while other files use DEFAULT_INSTANCE or DEFAULT. That name needs a look to confirm it still exists on ModeValue, and I should check for other `fields` readers in the files I haven't opened yet.

A test should cover four cases:
- A struct carrying all three string entries yields them unchanged.
- A non-struct FoyerValue yields three empty strings.
- An entry whose valueCase is not 3 yields "".
- A missing key yields "".

These cases pin the renamed access to the old behaviour.